List adapters across the app look up row child views through two different helpers. Most use the app-local ViewCache in com.ixsalin.util. At least one adapter also imports a ViewFinder from com.tools.view and ends up mixing both helpers in a single getView. Having two mechanisms for the same job is confusing and invites drift. Every adapter, including the homework list adapter, should find its row views through the one shared ViewFinder utility in com.tools.util. Rows should still inflate, recycle and display exactly as they do today.

MyHomeWorkAdapter's getView inflates homework_list_item when convertView is null. It then fetches ten children through ViewCache.get: the name, score, point, create-time and status texts, the score and point labels, the check image, and the two RelativeLayouts. The calls carry no explicit casts, so ViewCache.get is probably generic over the return type. The rest of the method binds a HomeworkDetail and its ExerciseRecord to those views. The reason to change is consistency. Other adapters are moving to com.tools.util.ViewFinder, and ParentNewsAdapter in particular uses ViewCache and a ViewFinder from com.tools.view in the same method. Keeping ViewCache in this one adapter would leave the split half-done.

I could leave ViewCache in place and just re-point its implementation. That would keep the duplicate name alive, though, and the goal is one entry point. Instead I swap the import for com.tools.util.ViewFinder and replace each ViewCache.get call one-for-one, keeping the same ids and the same declared types. This only compiles if ViewFinder.get is generic in the same way, since these call sites assign without casting. ClassListAdapter and ParentNewsAdapter rely on that too, but I still need to check the signature. I also need to check that ViewFinder caches lookups per convertView the way ViewCache did, so that recycled rows stay cheap. The PaperHistoryAdapter comment assumes it does, but that should be confirmed.

Other adapters get the same import and call swap, including CampusAdapter, SelectAdapter, QuestionNumberAdapter, ClassListAdapter, ParentMessageAdapter and PaperHistoryAdapter. ParentNewsAdapter drops the com.tools.view import in favour of com.tools.util. After all that, it is worth checking whether anything still references ViewCache. A test should bind a recycled row twice with different data. It should confirm that each call returns the same child view instances and that all ten views show the second item's values.